The Pega-ProCom utilities library can't be called with a function named determineDeferCommit today. A version of it exists, marked Final and built for 08_01_01. It takes an assignment page and a work page and returns a boolean. The library's static dispatcher has no entry for it, so any caller that uses the plain name has nothing to bind to. We need the library to expose this function by name like its other functions, so rule resolution can reach the implementation at run time.

The library class keeps a static LibraryMetadata table with one FunctionMetadata entry per function. Each entry holds the signature key, name, parameter classes, return class, the available version triplets and the parameter names. Each function also has a public static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_procom_pegaprocomutilities" and the signature key. isHistoryAvailable2 is the last entry today, and determineDeferCommit is missing from both the table and the wrappers. That gap is why callers can't reach it.

I'll follow the existing pattern rather than invent a separate route. I'm adding a metadata entry keyed "determineDeferCommit--(ClipboardPage,ClipboardPage)" with two ClipboardPage parameter classes and boolean.class as the return class. Its single triplet is ("Pega-ProCom", "08_01_01", the generated implementation class, "Final"), and its parameter names are assignPage and workPage. The wrapper unboxes the result to a boolean and declares LibraryFunctionNotFoundException, the same as isHistoryAvailable2. Unlike most siblings this function takes no PublicAPI argument, so the signature key must list exactly the two ClipboardPage types. The wrapper must pass assignPage and workPage in that same order, or the reflective lookup will probably fail or bind the pages wrongly.

The implementation class named in the triplet has to exist and be loadable; I still need to check that it's present in the other changed files. A test should call determineDeferCommit through the library class with two pages. It should check that the call resolves to the 08_01_01 Final implementation without LibraryFunctionNotFoundException and that a boolean comes back. The metadata should list the function under exactly the signature key the wrapper uses.